This class, and several others that build UTF-8 string entities, no longer compiles against the HTTP library version the project uses. Their charset error handling needs to match what the library's string-entity constructor now signals, so the build succeeds and responses keep working as before.

Both places in this class wrap `new StringEntity(..., "UTF-8")` in a try that catches the checked `UnsupportedEncodingException`. With the current HttpCore, the two-argument `StringEntity` constructor probably no longer declares that checked exception. Instead it can throw the unchecked `java.nio.charset.UnsupportedCharsetException` for an unknown charset name. Java rejects a catch of a checked exception the try body cannot throw, so this class stops compiling. The same pattern appears in `UpnpService`, `UpnpHostedService` and `UpnpHostedContentDirectory`, and they need the identical fix.

I could drop the try blocks, since UTF-8 is always present. But keeping them and catching the runtime exception is the smallest edit, and it keeps the current failure paths. The text helper logs and returns a null entity, and the SOAP response path logs and throws `HttpErrorException(500)`. I use the fully qualified name, so I don't need to add an import. The old `java.io.UnsupportedEncodingException` import may now be unused, which is worth a look. A test should confirm the build compiles and that both paths return a valid UTF-8 entity.